Every Robolectric test class in the app (GridTest, VisitTest, RouteTest, TaskActivityTest, ScreensTest, CustomerActivityTest and others) opens with the same device setup copied line for line. Each one binds the background service, grants location, storage and camera permissions, starts a local backend and points the activation server at it. GridTest also carries its own copies of the route-after-activation and next-started-screen helpers that VisitTest already has. Any change to how a test device is prepared now means editing every class by hand, and the copies have begun to drift. The setup and these helpers should each exist once and be shared.

Today GridTest's @Before builds the device itself. It sets up BackgroundService through Robolectric, registers its binder with the shadow application under a ComponentName, grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, clears VisitTest.DeviceLocation.fix, starts a Backend in a temp folder and writes its base URL into the "ActivationServer" preference. Apart from the location fix, VisitTest, RouteTest, TaskActivityTest, ScreensTest and CustomerActivityTest run the same block. GridTest also has private route() and started() methods. Its route() matches VisitTest's: it activates with "123456", lets the recreated first start go by, waits for the customers adapter and settles. Its started() is a stricter copy that always asserts the class name.

The root problem is duplication, not a bug. I'm giving StartTest a static device(app, folder, permissions) that does the service binding, grants whatever permissions it receives, starts the backend, sets ActivationServer and returns the Backend. Next to it goes a PERMISSIONS constant holding the three permissions every suite grants now. The permissions are a parameter so a test can run without them. That's why I'm not hardcoding them, and it's probably what StartTest's own permission-flow tests need. Each class's @Before then shrinks to one call. VisitTest and GridTest keep resetting DeviceLocation.fix themselves. VisitTest still needs the server folder, so it assigns it inline inside the call.

For the GridTest helpers, I'm making VisitTest.route() and VisitTest.started() static and importing them, not moving them into some new helpers class. VisitTest already owns holder, row, settle and texts, which GridTest imports statically, so this keeps one home for visit-flow helpers. There's a catch: started() reads the instance field app, which a static method can't touch. It will fetch the application from RuntimeEnvironment.getApplication() itself. route() calls started() and then StartTest's helpers, so it should need nothing from the instance once started() is static. I should still check whether route() touches any other VisitTest field.

The two started() methods differ at the edges. VisitTest's version accepts null to mean an outside app's screen and skips the class check, while GridTest's always asserts. GridTest only ever passes a real class, so switching to the shared one loses no checks. After that, GridTest's imports of ComponentName, BackgroundService and the permission constants go dead and come out. The same holds in the other test classes: Preferences, Robolectric and RecyclerView where they no longer appear. I need to read each file to confirm an import is really unused before dropping it. Preferences and Robolectric are still used elsewhere in GridTest, for example.

No production code changes, so the existing suites are the test. Every class should still pass unchanged on top of the shared setup. The things most worth keeping true are that the service binder is still registered before any activity starts, and that ActivationServer still points at the fresh backend. Otherwise activation in route() would hit the wrong server.